The project view model still calls helpers that the project does not provide under those names: the error-dialog retries, the sequential-blocking record step, the feature-settings getter, the advert-close handler, the close-payment-coin handler, the episode purchase retry, the post-purchase unlock and the recommendations fetch. Because of this the screen cannot build. Each of these call sites should reach the helper the project actually uses for that job, with the same behaviour the comments describe. Retrying from a server or loading error should reload the tracks for the position the dialog reports. A purchase should still work when no streaming session id is available.

Today the view model reaches for `serverErrorRetry`, `loadingErrorRetry`, `sequentialBlockingRecord`, `getFeatureSettings()`, `onAdvertScreenClosed`, `retryBuyEpisode`, `unlockTrackAfterPurchase` and `recommendationProjects()`, and it calls `handleClosePaymentCoin(it)` with the value collected from `onCloseFlow`. Elsewhere the class already uses the `featureSettings` property directly, for example in the buy-episode error path. So the getter calls are an odd mix beside code that reads the property. I will switch every `getFeatureSettings()` to `featureSettings`: in `playAdvertIfNeeded`, the advert screen launch, `openPurchaseScreen` and the recommendations navigation.

The two server-error dialogs pass a callback that gets an index and track details. Right now both callbacks ignore those values and call argument-less retries. The useful retry is to reload tracks for the position the dialog reports, so both callbacks will pass `index` and `details` on to `loadTracksForEvent`. Keeping a separate retry helper for each error kind would only copy the same logic, and the dialog already hands over what a reload needs. The sequential-blocking callback will call `scrollToPageIndex(position)` inside the same `viewModelScope.launch`. After the advert screen closes, `markAdvertWatched(cont, advertSession)` takes the place of the missing close handler with the same arguments. The server-error retry in the buy-episode path will launch `buyEpisodeTrack(trackInfo)` in `viewModelScope`, as the comment there describes.

For close events, the handler is an extension on `ProjectViewModel`. I am renaming it from `observeClosePaymentCoinFlowListener` to `handleClosePaymentCoin` so the name says what it does. It takes no parameter. It reads `viewState.value.projectInformation` and the current track itself, and returns early when there is no project or no track at that position. So the `collectLatest` block will call it without passing the emitted value. The behaviour where a new close event cancels handling of the previous one still comes from `collectLatest`.

For the purchase flow, `openPurchaseScreen` will build an `OpenPurchaseScreenAction` with the view model, the purchase details, the session id and the track, and invoke it. This stays inside the existing `withContext(Dispatchers.Main)` block. The session id fetched on the IO dispatcher can probably be null, so the action's `streamingSessionId` becomes `String?`. That stops a missing session from being forced into a non-null parameter. I still need to check how the action uses that id when it is null. The loader hide and the error-dialog branches keep the same order; only the accessor changes.

The recommendations fetch will become `RecommendationProjectsLoader(this@ProjectViewModel)()` inside the existing `withContext(Dispatchers.IO)`. The empty-list check that skips navigation stays as it is. I should confirm the loader returns a list type that still supports `isNotEmpty()` and matches what `navigateToRecommendations` expects.

Tests should pin down these points. Retrying from either server-error dialog reloads tracks with the index and details the dialog passed in. A close event handles the track at `currentTrack` and does nothing when project information is absent. `openPurchaseScreen` unlocks through the action even when the session id is null, and shows the error dialog plus hides the loader when details are missing. An empty recommendations result does not navigate. `playAdvertIfNeeded` still returns early in BASIC mode and for `MediaResult.SequentialBlocking`.